The screen tests for the gesture lock, the loading advert, themes, sharing, rooms, homes and push check what taps do. None of them checks that every control on a screen can actually be seen and reached on a phone-sized display. Robolectric lays screens out at its default size, so a button that is pushed off-screen or clipped at a real phone size still passes, because a test can click a view nobody could reach. Each screen these tests open, including the dialogs, should be checked at one fixed phone size to confirm that no control is out of view.

Right now GestureLockTest, like LoadingActivityTest, runs under a plain @Config(application = android.app.Application.class). It builds GestureEditActivity, GestureVerifyActivity and SettingActivity with Robolectric and drives them by tapping views it finds by text or id. performClick works on a view whether or not it sits inside the visible window. So the tests only show the logic is wired up. They do not show a user could reach the controls. The layout size is whatever Robolectric picks by default, so the geometry is not pinned to anything phone-like either.

I want a shared helper in the app's test support, DeviceJobs.unseenControls. It takes a window's decor view and returns the controls that fall outside what is visible. Each test then asserts that the result equals Collections.emptyList(). Comparing against an empty list, rather than asserting a boolean, means a failure prints exactly which controls were missed. For the result to mean anything, the screen size has to be fixed. I add qualifiers "w360dp-h640dp" to every class's @Config, keeping the application override where a class already has one. Classes that had no @Config get one, along with the import. For dialogs, such as the share prompt and the push alert, I pass the dialog window's decor view, not the activity's.

Where the check goes matters. It should run once the screen has settled and before the test taps anything. In GestureLockTest that is right after each setup(). In LoadingActivityTest it goes after the advert count is checked and before the sleep that moves on to login. In the home and room tests it goes after the async idle waits, so the lists are filled in. A test should pin down that the edit, verify and settings screens each have an empty list of unseen controls at 360×640dp. What the helper treats as a control and as visible still needs a look when I write it.